RomUtils is hard to read. The YunOS check keeps two system property values in locals with meaningless names, and the properties check tests the same emptiness condition twice. Please tidy this up without changing which ROMs match, so later edits don't trip over it.

In YunOsRom.isMatch, the values of ro.yunos.version and java.vm.name go into locals called p and p2. The match holds when the version is non-empty, or when the VM name is non-empty and its lowercase form contains "lemur". The names hide which property is which, so I'm renaming them yunOsVersion and vmName. The comment already describes the logic, and the expression stays the same. The && inside the || keeps its current precedence.

Further down, the condition before the properties loop is !TextUtils.isEmpty(properties) && !TextUtils.isEmpty(properties). The second half is an exact repeat. It probably meant to test some other value, but I can't tell what, and guessing could change behaviour. So I'm keeping a single check. Neither edit should change which ROM is detected. That means no new test is needed, beyond confirming that the existing YunOS and properties-parsing cases still pass.